The pagination tests only cover per-page headers and running sums. Several layout rules that users depend on have no coverage at all. Nothing checks which page header is chosen: an element's own header, the first-page header, the odd or even page header, or the default one. Nothing checks that an override footer appears on every page. Grid rows that run onto a following page, with a repeating cell beside them, are untested. So are tables wider than the page, whether shrunk or wrapped horizontally. I want tests that pin these behaviours down so a regression in any of them shows up.

The existing tests build a report, call `print` with `StylePage::new`, and inspect the resulting pages through `getTexts`. That helper only collects text. For tables I also need the `TablePaintable` parts on a page, so I'll add a small `getParts` helper that filters a page's paintables the same way. I'll also add a `text` shortcut that wraps a string in a `TextElementDef` with a `DefaultTextLens`, since two of the new tests need several of them.

For header choice I'll make four pages using `PageBreakElementDef`. The first page holds "A". The second holds a table that has its own header, registered in `getElementHeaders` under the table's ID. The third holds "C" and the fourth holds "D". I'll register first-page, odd-page and default headers, but deliberately no even-page header, and set an override footer. The expected results follow from that setup:
- Page one shows "first".
- Page two shows the table's header, because an element's header wins over the page-number rules.
- Page three is page number three, so it shows "odd".
- Page four would be even, but with no even header defined it falls back to "default".

The footer text should be on all four pages. On the table page the only texts should be the header and the footer, because the table itself is a `TablePaintable`. On the other pages I'll skip the first text, which is probably the body text, and compare the next two. I'll also assert that only page two carries a table part.

For the grid I'll use a two-by-two `TabularSheet` with the first column at 70%. Cell (0,0) gets a 60-row table, which is long enough to spill to a second page. Cell (0,1) gets "side" and is marked to repeat, and cell (1,0) gets "after". I expect exactly two pages, with "side" on both. The continued table part on the second page should start at x = 72, the left margin. The "after" text should sit at or below the bottom of that part, so the next row starts only after the whole row ends. If "after" were missing, the lookup would leave `after` null and the test would fail on it, which is acceptable here.

For the wide table I'll build 20 columns, three rows, and one header column. Without wrap, the table should come out as a single part shrunk to 468 points, the page's printable width. With `setHorizontalWrap(true)` the table should split into more than one part. Each part must be no wider than 468, each must begin with "column0" because the header column repeats, and the non-header columns across all parts must sum to 19. That sum shows that no column is dropped or duplicated.

Because these tests exercise pagination only through `print`, nothing outside needs to drive `Paginator.nextPage` or call `ShapePaintable.getStroke` directly. I'll narrow both to private so the public surface matches what is actually meant to be used. Before doing that, I still need to check that no other caller relies on them being public.